The add-buy-commodity model and its neighbouring contracts and models declare network calls with an unclear, meaningless return type named `e`, imported from `wk`. Readers can't tell what these calls return, and the signatures don't line up with the RxJava streams the rest of the MVP stack works with. The wanted outcome is for these calls, including `JRService`, to declare plainly that they return RxJava Observables of `HttpResult`.

Right now `AddBuyCommodityModel` overrides `uploadMultiImgs`, `categoryList` and `materialsAdd` with return types of the form `e<HttpResult<...>>`. Each one forwards straight to the matching `JRService` method obtained from `mRepositoryManager`. The type `e` comes from an unclear `wk` import. `EditOuterMaterialsContract` uses yet another name, `RxObservable`. Since the model just returns whatever the service returns, its declared type has to match the service and the `AddBuyCommodityContract.Model` interface exactly. Changing only this file would fail to compile. I could put an adapter or typealias in front of `e`, but that keeps the confusing name and adds indirection. Pointing everything at `io.reactivex.Observable` is the direct fix.

So I swap the import for `io.reactivex.Observable` and retype the three overrides. At the same time I change the contract, `JRService`, and sibling models such as `EditOuterMaterialsModel` and `MakeComplaintModel`. The behaviour stays the same: parts are forwarded as the caller built them, the body is sent as is, and the generic payloads are unchanged. That covers `String`, `List<CategoryData>`, and `Any`/`Object`. The stray `!!` on `mRepositoryManager` in `materialsAdd` can stay as it is. Presenters that subscribe to these calls probably need a look to make sure nothing depended on members specific to `e`. The build compiling is the main check. A test could also mock `JRService` and assert that each model method returns the service's Observable unchanged.